GiftRankingFragment still has bare magic numbers where Android framework constants exist. The file-chooser result check compares resultCode against -1, and the WebView cache mode is set to 2. Readers have to know the platform's values to follow what the code means. Replace both with their named equivalents without changing behaviour.

In onFileChosen the fragment treats a picked file as valid only when the intent is non-null and resultCode equals -1. On Android that value is Activity.RESULT_OK. The WebView setup calls settings.setCacheMode(2), which is WebSettings.LOAD_NO_CACHE. Both literals work, but they hide intent. A reader could take -1 for an error sentinel, and 2 could be any cache mode. The same fragment already uses a named constant, MIXED_CONTENT_NEVER_ALLOW, for setMixedContentMode, so the literals stand out.

I'll swap in Activity.RESULT_OK and WebSettings.LOAD_NO_CACHE. Activity needs a new import. The values are identical, so behaviour stays the same: a cancelled or failed pick still yields a null Uri, and the page still loads without cache. I should check that the WebSettings reference resolves to android.webkit.WebSettings here, since the mixed-content call spells it out fully. No behavioural test is needed beyond confirming it compiles. A similar -2 for WRAP_CONTENT in PermissionsSettingDF gets the same treatment.